The WebView bridge code in the main activity mixes styles. Some places use short type names, such as `Intent.ACTION_VIEW` and `Uri.parse`. Others spell out full package paths, such as `@android.webkit.JavascriptInterface` on every exposed method and `android.content.Intent` in the external-link handler. The ads bridge has the same mix. This makes the long one-line methods harder to read and the files inconsistent with each other.

The goal is to refer to the bridge annotation and `Intent` by their short names throughout, in step with the ads bridge. Nothing the page can call, and nothing it sees, should change.

Right now the activity registers several objects with `addJavascriptInterface`: `NStore`, `DzNav`, and an anonymous object with a `copy` method. Each method exposed to JavaScript carries the fully qualified `@android.webkit.JavascriptInterface` annotation. `NStore`'s `get`, `set` and `sync` are dense one-liners, and the full annotation name pads them further. In the URL-handling code, the fallback that hands links to the system builds an `android.content.Intent` with a qualified constructor and `FLAG_ACTIVITY_NEW_TASK`. On the same line it already uses the short `Intent.ACTION_VIEW` and `Uri.parse`. So `Intent` is already imported, and the qualified spelling is just noise.

The fix is purely cosmetic. I want every bridge method annotated as `@JavascriptInterface`, and the intent written as `new Intent(...)` with `Intent.FLAG_ACTIVITY_NEW_TASK`. The ads bridge gets the same treatment for its annotations and for `AdRequest` and `LoadAdError`, so both files read alike. I am leaving the other qualified names alone for now, such as `android.content.ClipboardManager`, `ClipData` and the `java.io` types inside `set`. Pulling all of those into imports would be a wider sweep. The annotation is repeated on every bridge method here, and `Intent` three times in the link fallback.

The one real risk is the import. Whatever `JavascriptInterface` resolves to must be `android.webkit.JavascriptInterface`. On modern API levels, WebView only exposes methods carrying that exact annotation. If the import were missing, the build would fail, which is obvious. If some other class with the same simple name were imported instead, it would compile, but `get`, `set`, `sync`, `copy` and the ads methods would silently vanish from the page's view. So I need to check the activity's imports and add `android.webkit.JavascriptInterface` if it is not already there. The ads bridge probably needs the same import, plus imports for `AdRequest` and `LoadAdError` from the Google ads package.

Behaviour otherwise stays identical. `copy` still swallows clipboard failures. The link fallback still sets `NEW_TASK`, catches any exception and returns true, so the WebView does not navigate. `NStore.get` still fills the cache only on a non-null disk read. `set` still writes through a `.tmp` file and renames it. `sync` still waits up to 3 seconds on the executor before reading from disk.

For verification, the build must succeed. A quick check from the page should confirm the methods are still reachable after load: `NStore.get`/`set`/`sync`, the `copy` bridge, and `AdsBridge.rewardedReady` and `interstitialReady` should all be callable functions, not undefined. An external link should still open outside the app.